Two things go wrong on the bridge's main screen. When interactive sign-in comes back with no token and the screen is past its initial state, it is supposed to try the prompt again, but the retry never shows a new prompt and the user is stuck. Also, bridge states already waiting when the screen opens can be missed, so the screen may not move on to the EULA or the error dialog. Both should work. The fragment code also calls several framework methods through unclear one-letter names, and it should be readable.

The fragment guards interactive sign-in with a static authInProgress flag that all instances share. Its comment says the flag is set when an interactive prompt starts and cleared only by resetState or a successful interactive result. In the interactive callback, a cancelled prompt calls resetState. When the reason is AUTH_FAILED_NO_TOKEN and the state is not INIT, the callback only posts MSG_RETRY_AUTH to the handler and leaves the flag set. The retry therefore runs while the gate is still closed. The start of the prompt probably checks the gate before launching, so the retry is probably turned away and no new prompt appears.

The fix is to clear authInProgress just before posting MSG_RETRY_AUTH, so the retry reaches the gate while it is open. I could call resetState there instead, but the cancel branch notes that it returns the state to INIT. That would undo the non-INIT condition this branch depends on and lose the progress made so far. Clearing only the flag keeps the state as it is. The class comment on the flag needs updating to list the retry as a third way it is cleared. One edge case needs a look: whether another fragment instance could take the gate between the clear and the handled message. The flag is static, so that depends on how the retry handler claims it.

The second problem comes from the order in the setup method. It calls AppKineticsBridgeManager.getInstance().addListener(this) first and registers stateReceiver for STATE_ACTION afterwards. Adding a listener makes the manager broadcast its queued states at once. Those broadcasts go out before the receiver exists, so they are lost, and the screen waits for a state it has already missed. I will register the receiver first and call addListener last, and say in a comment why the order matters. The reverse order in teardown, removeListener followed by unregistering, can stay as it is.

While I am in these paths I will replace the unclear calls with the named support-library methods. The local broadcaster b.c.f.a.d_2 with b, c and e becomes LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The fragment manager's c, a and h become findFragmentById, beginTransaction and isStateSaved. The transaction's k, e and f become replace, addToBackStack and commit. This needs an import of LocalBroadcastManager. The same renaming has to happen where these APIs are used elsewhere. MainActivity has transactions, the isStateSaved check, findFragmentById in onBackPressed, and the getFragments loop. EulaFragment uses action bar setTitle and popBackStack. AppKineticsBridgeManager sends the state intent with sendBroadcast. The names should match across all of these so the sender and the receiver plainly use the same broadcaster.

Behaviour around saved state stays the same. If the fragment manager's state is saved, the EULA is not shown and csrErrorPending defers the error dialog, and onMAMResume picks both up later. showEula still returns early when an EulaFragment is already in frame_layout.

For tests, I want one where the interactive callback reports AUTH_FAILED_NO_TOKEN in a non-INIT state. It should check that authInProgress is false when MSG_RETRY_AUTH is handled and that a second prompt actually starts. A cancel should still end in INIT with the gate open. Another test should have the manager hold a queued READY state before the fragment is created, and check that the fragment receives it and shows the EULA, or sets csrErrorPending when the state is saved.